ImageLoader is called by several near-duplicate names across the UI: load, display, getBitmap and loadBitmap. It is unclear which one loads a remote URL into a view and which one reads a bundled bitmap. Callers like TopSiteItemView should use one clear name for each purpose, so that icon-loading code is easy to read and stays consistent.

TopSiteItemView does two kinds of loading. loadIcon passes a URL and a gray_c0c2c3 color placeholder to ImageLoader.load. The favicon path trims an "icon_homepage_" prefix from the file name, then calls ImageLoader.getBitmap with a null directory and falls back when it gets null. Other callers do the same two jobs under different names. SearchInputView uses display and loadBitmap, while SearchEngineAdapter uses load and getBitmap, and SnifferVideoDialog and VaultListAdapter use load. I am settling on loadUrlWithPlaceholder for asynchronous URL loading into an ImageView and loadAssetBitmap for the synchronous, possibly-null bitmap lookup by directory and name. The name "asset" for that lookup is my reading of what it does; I still need to confirm it in ImageLoader.

The argument order stays the same, so each call site is a straight rename. The null-bitmap fallback and the substring(14) trimming stay as they are. Callers in other files use the same names. I probably need to search the whole project for any remaining callers of the old names before removing them. A test should check that a URL still shows the placeholder until it loads, and that a missing file returns null so the fallback runs.